An entity defined in the meta tables and spread over more than one store can be saved, but it cannot be read back whole. When a row is inserted into a store that does not own the id column, the id is not written, so the stores cannot be joined on it. Every store's row should carry the entity's id.

Today bindInsert, when given a store, skips every attribute whose column table differs from that store. The id attribute belongs to one table, so the other stores' rows get no id value. The SQL side, getOemInsertSql in SqlFactoryImpl, applies the same filter to write its placeholders. A find then has no key to join those rows on. The fix is to let the id through in both places. I keep the filter and add an exception for entity.isIdAttribute(attr), rather than copying the id into each store's attribute list inside the session. The placeholder order and the bind order have to stay in step, so both files get the same condition. The table factory also has to give each non-id store an id column, or the insert will fail against that table.

A test should create a two-store entity in the meta tables, save it, and find it by id. It should then check that the attribute kept in the second store comes back. I also want to check that the key's table has the id as its primary key, and that the scale of the meta attributes is kept. The no-store branch of bindInsert is left unchanged.